The Robolectric test for the NEON face's character picker keeps its own copies of the looper-idling helper, the view-tree walker and the "open the app on the NEON face" setup. These are identical to the ones in the NEON clock view test. The duplicates can quietly drift apart, so I want one definition that both NEON tests use, with the same behaviour as today.

Right now NeonSelectDialogFragmentTest declares private idle(ms), all(v) and openNeon(). idle steps the main looper in 100 ms slices and sleeps between them. all flattens the view tree. openNeon marks onboarding finished, builds MainUI, sets selectedSkin to ClockSkin.neon and returns the first attached NeonClockView. NeonClockViewTest has word-for-word copies of all three. The same cleanup is happening across the test suite: the airplane viewer test borrows AirplaneClockViewTest's companion helpers, and the Pro re-check helpers move into FromTheStart. So I'm following that pattern. The helpers become public members of NeonClockViewTest's companion object, and this test imports them by name. A separate utility object would also work, but here the neighbouring test already owns them, and that matches the airplane change.

Once the helpers are gone, this file may have imports that only they used: Robolectric, ShadowLooper, TimeUnit, ViewGroup, ClockSkin and AppContextHolder. Each one still needs a check, because pick and the tests may still use View, ShadowLooper and others. The behaviour must stay the same, including the 1000 ms and 1500 ms idles and the isAttachedToWindow filter. The existing tests are the check. Both NEON test classes should still pass, and pick should still open the dialog through the shared openNeon.